Showing and hiding views is done through cryptic static calls such as DaggerCollections.F and DaggerCollections.p, and LiveData observers are registered through an opaque .f(...) call. Other screens use views.show/gone instead, so the same idea appears in several forms. Readers can't tell which call makes a view visible without looking it up. We want one readable, consistent way to toggle visibility and to observe LiveData across fragments, listeners and observers, with the same behaviour as today.

In this fragment, showLoading calls DaggerCollections.F on one view and DaggerCollections.p on the other, with binding.sflAssessment.c() in between. The observers are attached through assessmentByUserIdResult.f and putAssessmentResult.f. Going by the other call sites, F shows a view and p hides it: ChapterToggleListener's own comments say "Makes the view visible" next to F. The PaymentStatusFragment pairs show/gone the same way, and WebViewLoader already reaches for named DaggerCollections.setViewGone and setViewVisible. I am replacing all of these with extension calls, setViewVisible and setViewGone imported from gd, so the call site reads as the intent. Each .f(owner, observer) becomes the standard observe(viewLifecycleOwner, …), which keeps observers tied to viewLifecycleOwner, so a recreated view still registers a fresh pair.

I am keeping every branch identical: loading shows the shimmer and hides the list, and not loading does the reverse. I am also leaving the unclear .c() call on sflAssessment alone, since its meaning is outside this cleanup. The same swap applies in the other users: the toolbar offset listener, the paging observer, ReadMoreRunnable, the notification count observer, WebViewLoader, ChapterToggleListener and PaymentStatusFragment. Any leftover DaggerCollections or views.show/gone imports probably still need a sweep. A test should pin that showLoading(true) leaves sflAssessment VISIBLE and rvAssessment GONE, and that false gives the reverse.